The play-from-URL screen should have a proper app bar like the rest of the app, with its title and options menu showing. Today it gets no working action bar, so its menu actions cannot be reached.

PlayUrlActivity.onCreate sets the content view from activity_play_url, opens the StreamDatabase, loads the saved streams and builds the UrlListAdapter. It never tells the framework which view is its action bar. The class imports Menu, so it probably builds an options menu. If the theme supplies no window action bar, which is likely given the move to a toolbar, that menu and the title have nowhere to appear. The fix is to call setSupportActionBar with the Toolbar found by R.id.toolbar right after setContentView, before any code that touches the action bar. That order matters because findViewById returns null until the layout is inflated.

I still need to confirm that activity_play_url contains a support Toolbar with the id toolbar. If it does not, the cast yields null and the bar stays missing. I also need to confirm that BaseActivity extends AppCompatActivity, since setSupportActionBar only exists there, and that the theme has no window action bar of its own, which would cause a conflict. I am choosing the v7 Toolbar rather than the framework one because that is the type the support call accepts. A Robolectric test should build the activity and assert that getSupportActionBar is not null and that the menu items are present.